The indicator parameter list page, which shows KLINE first and links to add, edit and open a single indicator, still uses the old indicator manager and the old navigation dispatcher. The other settings pages are moving off both. The page should read its indicators from the same shared indicator model that the indicator-ordering page writes back to, and it should navigate the same way the rest of the app does. The destinations and parameters for add, edit and item taps must stay the same. Leaving the page must no longer throw away indicator state that other pages still rely on.

Today `ParamSetting.loadParams` takes the shown set from `TechManager.getRegularTechs().keySet()` and looks entries up in `getTechInfoMap()`. `onClick` sends `NavigateRequest(1, 1725)` for add and `NavigateRequest(1, 2305)` for edit, and the edit request carries a `SubRequest(0, templateId)`. `onItemClick` sends `NavigateRequest(1, 1723)` with the list position. Each request goes through `Dispatcher.dispatchNavigation`. `onRemove` calls `TechManager.getInstance().release()`. `parseRuntimeParam` takes a `RuntimeParam` and, for type 0, stores its value into `templateId`.

The sibling pages are being moved onto a single stack. `MyTechSetting` now reads `IndicatorModel.getShownIndicators()` and `getIndicatorsByCode()`, and it saves through `setDisplayMaps` when it is removed. `SystemConfig` sends `TradeRequest`s through `AppFacade.submitTask`. The shared `parseRuntimeParam` hook now receives a `TypedPayload`. That signature is probably declared on `PageComponent`, so this page has to follow it or it will not compile.

I could keep a small bridge from the old calls to the new ones. That would leave two navigation paths and two indicator sources, and the ordering page would write to one while this list reads from the other. Moving straight over is simpler. Each call maps one to one: `getRegularTechs` becomes `getShownIndicators`, `getTechInfoMap` becomes `getIndicatorsByCode`, `setParam(SubRequest)` becomes `setPayload(RequestParam)`, and `dispatchNavigation` becomes `submitTask`. The page ids 1725, 2305 and 1723 and the type-0 parameter stay exactly as they are.

The `release()` call in `onRemove` goes away with nothing in its place. The indicator model is shared, and `MyTechSetting` depends on it to hold the shown and hidden maps across pages. Releasing it whenever this list closes would probably discard state that the editor and ordering pages still need. I should check whether anything else expected this page to free it. Several edge cases stay as they are. Edit sends whatever `templateId` currently holds, which is -1 until a type-0 payload arrives. Item taps send the raw position, which depends on KLINE sitting at index 0 in the adapter. The type-0 branch still casts the value straight to `Integer`, so a null value there needs attention.

A test should check four things. Add submits a request for page 1725. Edit submits a request for page 2305 whose payload is type 0 and carries the current `templateId`, including -1 before any payload has arrived. Tapping a row submits a request for page 1723 carrying the tapped position. The list shows KLINE first and then the model's shown indicators. Finally, removing the page must leave the model's shown and hidden maps intact, so that changes from the ordering page still appear when the list is reopened.